When a buyer leaves a new-building offer card, the "scrollInCard" analytics event should carry how far they scrolled as its numeric value. That value is wanted in AppMetrica so card engagement can be measured. Today the event reaches the analytics backend without that number.

The helper logStatisticsCustomEvent already accepts an optional value of type Long, but it passes only category, action and label on to Statistic.logCustomEvent. So any caller that computes a scroll depth and hands it over loses it at this step. The smallest fix is to forward the value as the fourth argument. I'm assuming Statistic.logCustomEvent has, or gets, a parameter for it that lands in the reported event's params under "value". That mapping still needs a look. So does the question of whether the new-building card path actually passes a value when the screen is left.

For coverage I'm adding a job test in NewOfferCardJobTest. It logs in, opens NEW_ID, and waits until buyerNewOfferCardCoordinator is present and "Квартира № 2" is shown, so that the card really rendered. Then it goes back. It waits until YandexMetrica.getReportedEvents() contains a "scrollInCard" event whose params["value"] is a Long. If that fails, the message lists the params of the scrollInCard events that were recorded before the wait began. The check pins the type rather than an exact depth, because the scroll amount depends on layout.